The status observer for the server connect step, like many other observers, reads the server's JSON answer through a type named c_2. It uses fields a and b and a factory c(), and none of these names says what it holds. Readers have to guess that a is the status text and b is the list of records. The response type and its members should get names that say what they mean. The observer's behaviour must stay exactly as it is.

StatusObserver is a SingleObserver over the response wrapper. When the answer succeeds, it checks that response.a equals "SUCCESS" and that response.b is non-empty. It then reads BASE_URL and HOST from the first element into the session. When the call errors, it feeds c_2.c(), which is probably a ready-made failure value, back into onSuccess so that both paths end in the same failure handling. The names c_2, a, b and c hide this meaning. Many observers use the type, including LiveTrackingCallback, GeofenceDataCallback and DashboardDataObserver. So the rename has to be made everywhere at once, or the build breaks.

I rename the class to JsonResponse, the fields to status and data, and the factory to failure(). Keeping the old names and only adding comments would leave every call site as hard to read as before. The SUCCESS test, the empty-list guard and the error-to-onSuccess route stay exactly as they are. The class definition itself and any call sites I have not checked still need a look. A test should pin down two things. A SUCCESS answer with one server object stores BASE_URL and HOST. An onError call follows the same failure path as an unsuccessful answer.